CommonBean4HSQ looks up the annex repository setting by typing the literal "BASEWORK_ANNEXREPOSITORY" in two places. One place uses it as is, and the other adds a per-column prefix. The local variables holding the value are named in upper case, so they read like constants. This is part of a wider naming cleanup in the codebase. The key should have a single shared definition that other SimpleBean implementations can also use, the locals should have ordinary names, and the behaviour should stay exactly the same.

At present the non-simple branch checks whether info contains "BASEWORK_ANNEXREPOSITORY". If the trimmed value is not empty, it becomes the folder of the AnnexItem from the filter. Later, for each annex entry, the code reads info under key + "_BASEWORK_ANNEXREPOSITORY". It then pushes that value into setFileRepository on either a single AttFileItemImpl or each element of an AttFileItem array. The same key text is therefore spelled out twice, in two forms. The locals ANNEXREPOSITORY and BASEWORK_ANNEXREPOSITORY look like static fields, which is confusing next to AnnexItem.ANNEX.

I want to refer to the key through a constant on the SimpleBean interface, SimpleBean.ANNEXREPOSITORY. The bean already implements that interface, and it is the natural shared home for a request-parameter name. The per-column form is then built as key + "_" + SimpleBean.ANNEXREPOSITORY rather than being kept as a second literal. That way a change to the name cannot leave the two spellings out of step. Keeping a private constant in this class would not help other beans, so I prefer the interface. The constant must hold exactly "BASEWORK_ANNEXREPOSITORY", or existing forms will stop matching. I still need to check that it is defined with that value. I will rename both locals to repository. They live in separate methods, so they do not clash.

Nothing else about the control flow changes. The containsKey guard and the empty-string check still decide whether the folder is set. A missing per-column value still reaches setFileRepository as whatever StringTool.checkString returns for null. A test should set the global key and check that the annex folder is set. It should leave the key out and check that the folder stays at its default. It should also set key + "_BASEWORK_ANNEXREPOSITORY" and confirm the repository reaches both a single item and an array of items.